The local SMTP test server accepts mail from anyone, so the recovery-mail tests pass even if the app sends without logging in or with the wrong account. The server should take mail only from one known account, so the tests prove the app's login actually works.

Right now LocalSmtp builds its GreenMail SMTPS server with withDisabledAuthentication. Any client gets through whether or not it sends credentials, and the right ones. A SendMail path that never reads a user or password would still deliver, and the tests could not tell. I want the server itself to hold one fixed account and take mail only from it. GreenMailConfiguration.withUser does that in the same builder call, so there is no extra setup after start(). I will keep the user and password as package-visible static fields so tests use the same values. The class comment has to say that the server takes mail only from that account.

Other code has to change with it. RecoveryMailTest needs to pass the account to the app, probably through the mail.smtp.user and mail.smtp.password system properties that sit next to the host and port it already sets. Whether the SendMail classes read those properties still needs a look. The tests should pin down that mail with the right account arrives, with the OTP or the password at the end of the body. They should also cover a failed send, for example an empty recipient: it shows "Email Not Sent", and in ForgetPassword the activity keeps running.